The in-app web page currently loads plain-HTTP resources inside HTTPS pages. Also, some certificate errors get no answer at all, so the page hangs with the progress indicator stuck on screen. Mixed content should be refused, and every certificate error should end the load cleanly.

Right now, on SDK 21 and above, the WebView's settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP resources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The compatibility mode is a middle ground, but it still lets some resources through, and the goal is to refuse them all.

In the SSL error callback, the outer condition has a branch that handles the error, and its inner failure path cancels the handler and logs "ssl check not ok". When the outer condition is false, nothing happens. The handler is never told to proceed or cancel, so the load stalls and the progress dialog stays up. I'll add an else branch that calls handler.cancel() and dismissProgress().

I should probably also check whether the inner failure path needs dismissProgress(). A test should pin down two things. First, a page with HTTP subresources does not load them. Second, an SSL error that misses the outer condition cancels the load and hides the progress indicator.